In the uric acid branch of HistoryAdapter, the sex-dependent bounds sit in two local variables named `sv` and `mv`. The names are cryptic and do not say which one is the upper limit. A reader has to trace the comparisons to find out, which makes the high/low classification easy to misread or break later. Give these bounds descriptive names. Behaviour must not change.

Today the uric acid case reads `userInfo?.sex`. A value of 0 sets `sv` to 360.0 and `mv` to 90.0. Anything else, including a null userInfo, sets them to 420.0 and 120.0. The parsed `number` is then checked against `sv` first. If it is higher, finishConvert runs with the high string and colour and the method returns. Otherwise a value under `mv` marks the reading low. So `sv` is the upper limit and `mv` the lower one, but neither name says so. The nearby comments already have to explain the logic. I will rename them to `maxValue` and `minValue`, which match how the comparisons use them.

This is a pure rename inside one local scope, so no callers or other files are affected. I am keeping the thresholds, the strict `>` and `<` comparisons, the order of the checks and the early return exactly as they are. The comparison still runs on the raw μmol/L value, as the comment notes. Existing tests for high, low and normal readings at both sex settings should pass unchanged. If any are missing, they are worth pinning down, including values exactly at 360 and 90.